The kernel's handle types carry "Ref" names (DatabaseRef, SegmentRef, LocalSegmentRef, RemoteSegmentRef, DatafileRef). The names suggest thin pointers, but code throughout the kernel and the Lucene index layer uses these objects as the database and segment abstractions themselves. The naming misleads readers and makes the session, server and index code harder to follow. The wanted outcome is a project-wide rename to names that say what the types are: a database implementation, a segment base with local and remote variants, and an abstract data file. Every caller, this consistency checker included, should use the new names, and behaviour should not change.

The cleanliness checker works entirely through the session's handle types. It takes a DatabaseRef from session.getDatabase() and builds the owner set from it in page-level mode. It casts the default segment to LocalSegmentRef to reach the underlying Segment and its used-datapages bitmap. It then iterates SegmentRef values both for the non-temporary segments and for the breadth-first object-graph walk, which skips reserved, temporary and detached segments. The logic is fine. The trouble is vocabulary. Once the types are renamed across the kernel (DatabaseRef to DatabaseImpl, SegmentRef to SegmentBase, LocalSegmentRef to LocalSegment), this class will stop compiling unless its declarations follow.

I am keeping this a pure rename rather than introducing aliases or deprecated subclasses under the old names. Keeping both names would leave the confusion the rename is meant to remove, and every call site would still have to move later. So in this class I only change declared types: the parameters of getOwners, getUsedDatapages and getObjectGraph, the loop variables, the local in check, and the cast to the local segment type. Variable names like segmRef and segref can stay for now. They read a little oddly, but renaming them adds churn without any payoff. The method calls are unchanged: getSegment, getState, isReserved, isTemporary, getSegments, getNotTemporarySegment and getSegmentObjectRef.

Other places need the same treatment: LocalSession's overrides and iterators, LocalServer, the Lucene external index, and probably remote session code and imports elsewhere, which still need a look. The cast to LocalSegment is the one spot where a wrong type would only show up at runtime, so the default segment in a local session must still be that class. For tests, the existing checker runs in both object-level and page-level mode should pass unchanged. That shows the owner set, the used-page bitmap and the reachable-object set come out the same after the rename.